The existing tile-math tests only cover part of the quadkey tooling. Nothing yet checks how a real position maps to its tile or what that tile looks like: its bounds, its centre, its four children and its parent. A known place such as New York should have its tile behaviour fixed by a test, so that regressions in the map tiling are caught.

Right now the test class checks some quadkey behaviour, including a case that must throw. Nothing ties a real latitude and longitude to the tile it falls in, and nothing checks the geometry that QuadkeyTool reports for that tile. I want one test that walks the whole path. It converts New York (40.7484, -73.9857) at zoom 4 with TileUtils.toQuadkey and expects "0320". The other new tests probably lean on that same tile, since they treat "0320" as New York's tile at zoom 4. The test then asks the tool for that tile's bounds, centre, children and parent.

The expected values are Web Mercator ones. The corners run from about 21.943046 to 40.979898 in latitude and from exactly -90 to -67.5 in longitude. The centre latitude is about 31.461472, which is the plain average of the two edges. Longitudes are exact multiples of 22.5, so a tight tolerance fits them. Latitudes get 1e-5. The children must come back in the order 0 to 3, and the parent is the key with its last digit removed. I need the extra imports for assertArrayEquals, TileUtils and GeneralLatLng.